When someone ticks a filter box on the search screen but leaves its spinner at "ALL", the search does not behave as though that filter were absent. It opens the combined results screen for every ticked box and passes "ALL" or a stale value along. Choosing "ALL" again for district also leaves the area list narrowed to the district picked earlier. A ticked box left at "ALL" should give the same results as the search without that box. Setting district back to "ALL" should bring back the areas of the chosen state, or all areas.

Search's onClick is a long else-if chain that chooses the result screen from which spinners are enabled: surnames, state, district, area and the head EditText et. It never looks at what is selected in them. So ticking state and district and leaving district on "ALL" still opens StateDist, with whatever dist holds. The district spinner's onItemSelected makes this worse. Its comment says position 0 does nothing: the area list stays narrowed to the district chosen before, and dist keeps its old value. Ticking boxes on and off, or stepping back to "ALL", leaves the filters out of step with what the screen shows.

The rule I want is that a ticked box whose spinner sits at position 0 counts as unticked. The result activities already exist for the smaller combinations: State, Surname, Districts, StateHead, DistHead, SurHead, AreaHead, StateArea, DistArea, StateAreaHead, DistAreaHead, SurstateArea, surdistarea, SurDistAreaHead, StateDist and headlist. Several enabled-combination branches therefore get guarded siblings that test position1 to position4 for zero or non-zero and send the user to the screen for only the real choices. Another option is to clear the enabled flags when "ALL" is picked and let the existing chain run. That would mix up "the box is ticked" with "a value is chosen" and change how the spinners look. Checking positions at dispatch keeps the UI as it is.

Order in the chain matters. Every new branch has to sit before the broad branch for the same enabled set, or the broad one still wins. For example, surnames+state+district+area with surname and area at "ALL" must reach StateDist before the catch-all. The branches with head need the same guard on an empty head: they show the "Please Enter Head of the Family Name..." toast and do not start anything. With state and district both at "ALL" and a head given, the search collapses to headlist, which takes only the head.

In the district listener, position 0 has to reload the areas. If state.getSelectedItemPosition() is not 0, it runs loadAreasWithStateId, otherwise loaddiareas. I do this before the existing position != 0 block, and dist is not reset. That is acceptable because the new branches ignore dist whenever position3 is 0. In the same listener the area spinner is enabled when cbarea is checked but never disabled. I add the else branch so that the spinner also turns off when the box is unticked. Otherwise a stale enabled area spinner would send onClick down an area branch the user did not ask for.

Some combinations are still left to the old broad branches, for instance surnames and area with both at "ALL". I am not widening the scope to cover every mix, only some where ticked boxes are at "ALL" and a smaller screen exists. The extras each screen reads ("state", "districts", "city", "surname", "head", "log", "log1") must match what the existing callers pass. I still need to check that each target activity reads those keys.

The tests should be table-driven. Each case gives a spinner setup with some boxes at "ALL", the activity class that must start, and the exact extras. Cases like state-only giving State with state=1, district-at-"ALL" plus head giving StateHead, and "ALL" state with district and area chosen giving DistArea cover each new branch. A second test should tick and untick boxes and step district back to "ALL". It then checks that every member who fits is listed and that each row opens with its names, which pins down the area reload.